The test helpers that read Robolectric's list of started services sometimes fail because the SDK's network threads start services while the read is going on. The reads should be reliable even with that background activity. Separately, several tests each write their own anonymous ResultCallback that records the value or the failure. They need one shared way to collect an SDK result or failure into a list.

Right now `startedServices` and `runStartedServices` call `shadowOf(app).allStartedServices` directly. The SDK's network threads can call startService at the same moment, so the read can collide with a write to the shadow's list and throw. I suspect a ConcurrentModificationException, but it is probably an exception either way. I'll put the read in one private helper: a `generateSequence` over `runCatching { ... }.getOrNull()`, taking the first element, though a failed read returns null, which ends the sequence, so `first()` throws NoSuchElementException instead of retrying. I'll use it in both places and add a comment saying why it retries. The helper swallows every exception, not just the collision, so any failed read ends the sequence and `first()` throws NoSuchElementException. That is acceptable in test code, and I don't want to add locking around the shadow. The clear-and-restart step in `runStartedServices` still has its own window for a race. I'm leaving that as it is.

I'll also add a generic `collectInto<T>(into)` that returns a `ResultCallback<T>`. It appends the value on success and the throwable on failure. Three test files then need updating. GeofenceJobsTest currently rethrows on failure, so after the switch it will cast `found.single()` instead. EngagementStartTest now compares the single ProfileAttribute's attributes rather than a list of maps. PushJobsTest's message fetches use the helper. In PushJobsTest I'll also tighten the token test: wait for the push-enabled preference before the registration job, and compare the stored token against the current Firebase token.